The "mine" tab offers no way to get to the make-up order ("补单") feature. An agent who needs to record a missed order has no entry point for it from their profile page. There should be an entry on the mine page, next to the charge list, that opens the make-up order screen. From there the agent should also be able to switch to making up an order by device serial number.

Today the mine fragment binds a fixed set of clickable rows through the Butter Knife view binding. Each one gets a debouncing click listener that forwards to onViewClicked, and unbind clears every one. The layout is going to carry a new mine_add_order row. Because findRequiredView is used, the binding has to look that view up, and it has to be listed in the @OnClick set on MineFragment. Otherwise the row does nothing. I am adding a view_mine_add_order field, finding it right after mine_charge_list, and wiring it the same way as the other rows. In unbind I null its listener and the field, in the same order.

In the fragment, the new case calls Skip.toAddOrderList. AddOrderActivity gains a right-hand title bar action, "按设备补单", shown only when it is not in device mode, and that action opens toAddOrderNew. A test should click mine_add_order on the mine tab and check that the make-up order screen opens. It should also check that the right text appears only outside device mode.